The sales book screens do not compile. Their view bindings, for the payment record activity and the detail/update activity, refer to view ids through `R.Id.<name>`. Android generates the ids as a lowercase `id` nested class, so none of these references resolve. Every annotated field and the matching lookups in the binding classes fail. The screens need to refer to their views the way the generated resources actually expose them, so the module builds and the recycler view, text fields, layouts and refresh layout bind to their views at runtime.

In this activity every `@BindView` annotation names its id as `R.Id.something`. That covers `rv3`, `tvValue0` through `tvValue9`, `tvBasketSaleAmount`, the three `LinearLayout`s and `refresh_layout`. The one exception is `tvValue1`, which is qualified with `com.alvolor.brm.buyer.R.Id`. Android's resource class exposes view ids as the nested class `id`, in lowercase. So `R.Id` names a class that probably does not exist, and none of these constants compile. The same capitalisation runs through the companion `_ViewBinding` class, where `Utils.findRequiredViewAsType` takes `R.Id.*`. It also appears in `SalesBookDetailUpdateActivity` and its binding.

The fix is to spell the nested class correctly, as `R.id`, and change nothing else. I keep each reference on the R class it already uses. `tvValue1` stays on the buyer R, and so does `titleMain` in the detail activity. A comment in the binding code already calls that out, and I don't want to change which module's id gets resolved. I could consolidate everything onto one R class or drop ButterKnife for `findViewById`, but both are wider than this problem needs and would risk changing behaviour.

The annotations and the binding classes must agree, so both activities and both `_ViewBinding` files change together. Other files probably share the same casing, so I'll search the project for `R.Id.` and fix every hit. A build that compiles is the main check. Beyond that, a test should open each screen and confirm that the required views bind without the "Required view ... was not found" failure. That includes the buyer-module ids.